The coroutine step classes, such as the one that saves a downloaded image to the gallery, declare their continuation and scope with unclear short types like e6.c_2 and z6.u_2. A reader cannot tell what these parameters are without digging. The signatures and casts should use the real Kotlin coroutine types, so the code reads plainly and matches the related classes being cleaned up alongside it.

SaveImageToGallery extends g6.i_2 and implements Function2. Its constructor takes a continuation typed e6.c_2. invoke casts the scope to z6.u_2 and the continuation to e6.c_2, and q builds a fresh instance with the new continuation and stores the scope in L$0. s then reads L$0 back as a z6.u_2 before calling ResultKt.throwOnFailure. Judging from the super(2, continuation) call and how q and s are used, these are really kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope under unclear names. I want to spell those types out in the constructor, in the two casts inside invoke, in q's signature, and in the L$0 cast in s. The control flow and the base class stay as they are. I am not renaming g6.i_2, q or s, because that is a larger change and the other step classes are being treated the same narrow way.

The same substitution is going into FetchImageBytes, AuditLogReader, BlockTopicEffect, RefreshFailureCheck and ShowErrorToast, so the pattern stays consistent. Some of those also retype a6.A_2 locals as kotlin.Unit. This file already uses Unit.INSTANCE, so that part does not apply here. The open question is whether e6.c_2 and z6.u_2 are actually assignable to or from the real types. If they are not, the casts fail at runtime or the override of q no longer matches the base class, so I still need to check the g6.i_2 declaration. A test should run SaveImageToGallery through invoke with a real scope and continuation. It should confirm that no ClassCastException occurs and that the image still reaches the gallery.